The settings screen needs a Subtitle tab. From it, a TV user picks subtitle size, position, colour, dual subtitles and the primary and secondary languages with the remote. Today there is nothing in the app for changing these player subtitle settings, and no view model can back such a tab, because the hand-wired Hilt view-model graph only knows its current set of view models. The tab's view model has to be obtainable through the normal `by viewModels()` path like every other screen. Otherwise the fragment can't get its state.

Right now ProviderSet holds one ProviderFactory2 per id from 0 to 20, each created in the constructor. getHiltViewModelMap builds a map keyed by class name, sized with builderWithExpectedSize(21), and maps each name to the matching factory. ProviderFactory2.get switches on the id, and for anything outside 0 to 20 it throws AssertionError. The activity-side ServiceRegistry keeps a parallel key set of the same class names, also sized 21. A comment there says the count and the entries must change together. A new Hilt view model is only reachable if all of these places agree.

I'm adding the subtitle settings view model as id 21. It doesn't fit as a variant of an existing factory, because it needs its own dependencies: the UserRepository from provider12 and an AppSettingUseCase built over provider2. So it gets a factory21 field, constructed right after factory20, plus its own case in ProviderFactory2.get. The lazy key goes in both maps under "app.ui.subtitle.SubtitleSettingsViewModel", and both expected sizes move to 22. The class-doc comment changes to 0 to 21. The same comment in ProviderFactory2 above the default branch changes too. The constructor comment that calls factory20 the highest id probably also wants a look, since it will be stale. The new factory must be created last, after `this` is passed out, the same way as the others.

The main risks come from getting out of step. A key in one map and not the other, or a missing switch case, would fail only at lookup time. The fully qualified class name has to match the real package exactly, because LazyClassKeyMap resolves keys by that string. A test should request SubtitleSettingsViewModel through the Hilt factory map and get an instance. It should also check that the ServiceRegistry key set and getHiltViewModelMap hold the same 22 names.